The generated view binders for our screens are hard to read and maintain. The binder interface, its bind and unbind methods, and the finder's two operations are all named `a`. Looking up a required view and casting it to its field type differ only by the static type of the first argument. Anyone reading a binder, or adding an id to it, has to work out which call does what. I'd like these calls to have descriptive names that match the library's usual vocabulary, across every binder, with no change in behaviour.

Right now each binder, such as the settings activity's, implements an interface called `ButterKnife.a<T>` and overrides two methods that are both named `a`. One takes a finder, the target and the source and does the binding. The other takes only the target and nulls the view fields. Inside the binding method, `finder.a(source, id, description)` fetches a required view, and `finder.a(view, id, description)` casts that view to the field's type. The two are told apart only by overload resolution: `source` is an `Object` and `view` is a `View`. That works, but nothing in the names tells a reader which step is which.

The need is readability, not a bug. Binding order, the description strings, the listeners wrapped in `ViewClickListener` that forward to `onViewClicked`, and the set of fields nulled on unbind should all stay exactly as they are. So I'll rename and restructure nothing else. The interface becomes `ButterKnife.ViewBinder<T>`, the two methods become `bind` and `unbind`, and the finder calls become `findRequiredView` for the lookup and `castView` for the cast. These match the library's established terms, so anyone who knows it can read the binders at once.

I could instead keep `a` and add well-named wrappers beside it. I'd rather not, because it would leave two spellings of every operation. The overload ambiguity would also survive for anyone who keeps calling `a`. Replacing the calls outright keeps one name per operation. The fragment binder is already mixed: it calls `finder.castView` around `finder.a` lookups. That suggests `castView` already exists on the finder and only the lookup and the interface still carry the short names. I still need to check the finder's declaration to confirm this before relying on it.

This can't be done one file at a time. Renaming the interface and its methods breaks every implementor at once, so the help activity binder, the prepay activity binder, the fragment binder and probably every other `$$ViewBinder` class need the same treatment. The same goes for whatever in the library calls `a` on a binder to bind or unbind a target. The `Finder` type needs its lookup method renamed too. If `castView` was until now only reachable as an overload of `a`, that overload has to go as well, so that no stale call silently resolves to the wrong one. I'll search for every remaining `finder.a(` and `ButterKnife.a` after the edit.

There is one subtle point. Where a view is both a field and a click target, as with `iv_my_set_yuying` here and `ll_my_qiandao` in the fragment, the view is looked up once. That same instance is cast into the field and given the listener. The rename must keep that single lookup and not turn it into two. The description strings passed in, such as "field 'mIvMedio' and method 'onViewClicked'", stay byte-for-byte the same, since they are probably what shows up in the error when a view is missing or has the wrong type.

For tests, a full compile is the first check, because any missed reference fails to build. Beyond that, a test should bind this activity and confirm three things: `mediaSwitchImage`, `versionText` and `switchStateText` are filled; a click on each wired id reaches `onViewClicked` with that view; and `unbind` nulls the three fields. A second test should remove one required id from the layout. It should assert that binding still fails with a message carrying the same description text, and that a wrong widget type still fails in the cast step.